The list-adapter code is split across loose top-level packages such as adapters and rows. This fragment, AddActionFragment, imports its project subtask adapter, its list entry type and ActionRow from those packages. Meanwhile the rest of the action list code lives under app.actions.list and sibling packages. The split makes it unclear which classes make up the action list and leaves duplicate row types in circulation. The add-action sheet should use the consolidated action-list classes with no change in behaviour. Subtasks, the checklist and role/goal search must work exactly as before.

AddActionFragment pulls ProjectSubtasksAdapter and ListEntry from an adapters package and ActionRow from rows. Its other list helpers, ActionTypeSpinnerAdapter, ChecklistAdapter and RoleGoalSearchAdapter, already come from app.actions.list. The project is moving the action-list pieces into app.actions. The base adapter there works over ListItem groups and wraps each top-level item other than section and ad entries in app.actions.rows.ActionRow, so this fragment has to follow. Otherwise it depends on classes that are being retired. SwipeActionCallback, for example, now checks for ActionRow where it used to check for ListEntry.

The fragment changes are mostly renames. The projectAdapter field becomes a TaskAdapter, and roleGoals becomes a List<ListItem>. I keep the constructor call identical: activity, pendingItems, the fragment as callbacks, actionId, the recycler view and the shimmer layout. I also keep setting resultCallbacks to an EmptyResultCallbacks right after. I want this to be a type move, not a redesign, so call sites in the fragment stay the same. That also depends on TaskAdapter exposing the same constructor shape and the resultCallbacks field, which I still need to confirm. Leaving the fragment on the old classes behind type aliases is not an option, because Java has none. Keeping ProjectSubtasksAdapter as a thin subclass would preserve exactly the duplication this cleanup is meant to remove.

I still need to check every place in the fragment that reads roleGoals or casts adapter entries. Any instanceof ListEntry or reads of ListEntry fields elsewhere have to become ListItem or ActionRow. Both adapter types share the pendingItems list, and that shared list must keep working when the view switches adapters. A test should open the add-action sheet, switch between project and checklist modes, and confirm the subtasks load into the recycler view. It should also confirm that role/goal search still fills roleGoals and that unsaved tours still cannot be swiped.